Typing a daily track for an OTS route id that no stored route has is currently refused with an error message. Users should instead be able to create that route from the daily track and save it under the window's DMR. Stopping such a creation should just end it, with nothing to unlock and nothing stored to show.

Supporting creation of a new OTS route means the edition window now holds a route with no uid until it is saved. UnlockOtsTask currently calls OtsArea.unlock with _ref without checking its uid. Unless the window closes or the data release changes, it then reloads the route through EnvEditionArea.load and displays it. For a new route there is no stored lock to release and nothing to load, so both server calls are wrong when _ref.getUid() is null.

My plan is to guard the unlock call on a non-null uid. I still want stub.unlockSucceeded() and end(SUCCESS) to run, so the window's STOP flow finishes normally. The redisplay also needs the uid check alongside the existing _shutdown and _drChange checks. I'll update the class comment to say this.

The companion changes come with this. EditOtsTask skips locking a new route. SaveOtsTask calls create instead of save, then displays the route by the uid the report returns. A test should pin down that STOP on a window opened for an unknown id asks its question, then ends cleanly, without calling unlock or load.